The repository's completable callbacks, including the user-profile clear observer, implement an interface with opaque single-letter names (ke.b_2, le.d_2, a/b/c, g) that nobody can read or check. Make them implement RxJava 3's own completable-observer contract with its real method names. Behaviour stays the same: register on subscribe, unregister on complete, log on error.

Today UserProfileClearObserver implements ke.b_2 and stores an le.d_2 handle. In b it keeps the handle and registers it with deps.disposables.b. In a it logs "Clear DB complete" and calls deps.disposables.g on the handle. In c it only hands the error to ErrorLogger, so the handle stays registered after a failure. From how they are used, the names probably stand for RxJava's CompletableObserver and Disposable, with a composite's add and remove. I will use those types directly and not keep local aliases, because a wrapper would keep the same unclear names. The comments "Completed", "Failed" and "Subscribed" then match onComplete, onError and onSubscribe.

The same swap has to happen together in the sibling observers: AddContractRepository, the package-type clear observer, the customer and contract insert callbacks, and the delete subscribers. Until all of them change, calls to the old interface and holder methods will not compile. I still need to confirm that the type of deps.disposables exposes add and remove. A test should pin down three things. Subscribing adds the handle. Completion removes that same handle. An error leaves the handle registered and logs the "Clear DB error : " message.